The express tracking screen crashes when the order-express response comes back without a data section: the waybill number and the tracking list are read before anyone checks that data exists. Separately, the embedded web view syncs the logged-in user's cookies on every intercepted request, whatever host it goes to. The screen should tolerate an empty response, and cookies should only be synced for the tracking page's own host.

In the response callback, `orderExpressResponse.data.express_sn` is read before the `data != null` check. After that block, `initUI(orderExpressResponse.data.info)` is called unconditionally. A response with no data therefore throws before the screen finishes loading. The fix is to move both the waybill text and the `initUI` call inside the existing null check, so an empty response leaves the labels and list untouched instead of crashing. The express name and phone reads already sit inside that block, so I keep them where they are.

In `shouldInterceptRequest`, `syncCookie(url)` runs for any request once `UserController.getInstance().isUserReady()` is true. That includes images, scripts and anything else the page pulls from other hosts, which have no reason to receive the user's session. I compare the request's host with the host of `webUrl`, case-insensitively. I sync only when they match, when `webUrl` is non-empty and when the request host is non-null, so data or odd-scheme URLs simply skip syncing. Parsing `webUrl` each time is cheap enough here. I need to confirm that `Uri` is imported. A test should cover a null-data response rendering without a crash, and should check that syncing happens for a same-host request but not for one to a different host.